API callbacks from the shared client do not reliably run on the main thread, so code that touches UI or main-thread-only state in a response handler can break, especially in local or test runs. Responses should always reach callbacks on the main thread, as they do on a real device.

Right now ApiClientProvider builds its ApiService with a Retrofit.Builder that sets only the base URL, the OkHttp client with its header-adding interceptor, and the Gson converter. No callback executor is set. On a device Retrofit picks the main thread for callbacks on its own. That platform detection probably does not happen in every environment this provider runs in, so answers can come back on a background thread. Callers assume the main thread, so the fix belongs here in the provider and not in each callback.

I set the executor explicitly, using a Handler on Looper.getMainLooper() and passing main::post as the executor. That makes the main-thread behaviour part of the provider itself. Using the main looper also fits a test setup that runs queued main-looper tasks, so callbacks land where tests already wait for them. The executor is built inside the same block that rebuilds the service when the URL changes, so a new baseUrl keeps the behaviour. A test should enqueue a call against a stub server and check that onResponse and onFailure run only after the main looper is drained, and that they run on the main thread.